Protobuf deserialization failures in the promotion data classes (sign, god pray, black tower, interval) throw BusinessException with a bare literal 3. No one can tell what that code means without tracing it. The failure should be identified by a named, shared error code, so the meaning is clear and consistent everywhere.

SignRepairRequestData catches InvalidProtocolBufferException when it parses its message and rethrows BusinessException(3, "SignRepairRequestData"). The same bare 3 appears in SignResponseData, SignRequestData, the GodPray classes, Interval, BlackTowerRecord and QuestionData. Only a comment in BlackTowerRecord says what it means. I'll replace each literal with ErrorCode.DESERIALIZATION_FAILED from com.prinorio.petcastle.ErrorCode, and add that import in each file. A per-class private constant would still scatter the meaning, so I'm not doing that. The sibling classes have to change in the same pass so no literal 3 is left behind.

The numeric value has to stay 3, because callers or clients probably match on it. That means the constant must resolve to 3 and must fit whatever type the BusinessException constructor takes. I need to check both. I'm leaving the message argument unchanged, including QuestionData's odd "ItemReward", so this refactor changes no behaviour. A test should feed malformed bytes to SignRepairRequestData's parsing path and assert a BusinessException with code 3.